The first competency load on the overall performance chart runs after a short delay and should only fire a request when the device is online. Otherwise it should show the no-internet layout. Today the gate uses an unclear helper, and this code cannot reach the fragment it drives.

DelayedProfileTask gates its work on e.e(), imported from an unclear package, and I can't say what that really checks. It also calls OverallPerformanceChartFragment without importing it, so those calls don't resolve from app.dialogs. The fragment is Kotlin, and getCompetencies and setLayoutVisibility are instance methods. So I'm adding @JvmStatic companion wrappers rather than reaching into fragment internals from Java. In setLayoutVisibility, mask 8 means the message falls back to its default. I'm replacing e.e() with AppUtils.isNetworkAvailable(), the app's own check, so the intent is plain. I'm also having the fragment post this task and the retry listener instead of inline lambdas.

The check still runs on each execution, not at construction. ProfileClickListener deliberately keeps no check. A test should cover both paths. Offline, no request is made and visibilities are 0, 8, 8. Online, getCompetencies receives userRefId and campusId.